OnScreenTest and LoadingTest each define their own anonymous listener that records every callback into a synchronized list of strings, and the two copies are nearly identical. Any change to the recorded wording has to be made in both places, and they can drift apart. The tests should share one recording listener so that every test hears callbacks the same way.

Right now OnScreenTest builds an anonymous AdListener that appends "loaded", "shown", "clicked", "closed" and "failed " plus the error to a `heard` list wrapped in Collections.synchronizedList. LoadingTest does the same thing with a RewardedVideoAdListener and adds "started", "completed", "rewarded " plus the reward, and "reward failed". The five shared callbacks record the same strings in both. The duplication is the only problem. AdsTestSupport is already the shared helper for these tests, so I'll put one package-private static class there, `Heard`, that implements RewardedVideoAdListener and owns the synchronized list. Implementing the rewarded interface lets one class serve both tests. OnScreenTest passes the listener wherever it passed the AdListener, which should type-check as long as RewardedVideoAdListener extends AdListener. That is probably true, but I still need to check it.

To keep the test bodies unchanged, each test keeps a `heard` field that points at `listener.heard`. All existing assertions then read the same list they always did. OnScreenTest no longer needs its AdError, AdListener and ArrayList imports. LoadingTest drops its AdError, RewardedVideoAdListener and RewardedVideoAd imports, and AdsTestSupport picks those up along with the list imports. Keeping the synchronized list matters because callbacks may arrive off the test thread. Every recorded string stays the same, so the existing assertions in both tests should pass as they are. They are the check that the move changed no behaviour.